On the SSG screen, the checkbox list does not reliably show the items from the latest loaded state. The loaded-state handler replaces the selection list, but the composed list is not redrawn when that happens, so it can keep showing stale or empty items until something unrelated forces a redraw. The list on screen should always match the current data, and the list passed to send should be the same one the user sees. The SSG bottom sheet has the same problem and should get the same fix.

In onViewCreated, listItemsCheckbox is a plain local var holding a MutableList<Pair<Int, Boolean>>. Each loaded state assigns it a fresh list built from ssgInfo?.items. A null checked flag maps to false, and a null info or item list gives an empty list. The onSendData lambda and the renderList call both capture this var. The send lambda reads the variable when it runs, so it gets the latest list. Compose, though, has no idea the variable changed. renderList received whatever list existed when it last composed, and a reassignment of a plain var does not invalidate anything. The list only catches up if other state, such as actionButtonState or ssgRulesLink, happens to trigger recomposition.

The smallest correct fix is to hold the list in mutableStateOf and go through .value everywhere. The loaded handler writes .value, onSendData reads .value, and renderList gets .value. Reading .value during composition subscribes that scope, so replacing the list recomposes it. I considered having the loaded handler also bump some other state, but that relies on a side effect and is fragile. The list is always replaced wholesale, never mutated in place, and that fits state well. In-place mutation of the inner MutableList would still go unnoticed, which is acceptable as long as nothing mutates it. Whether renderList or its checkbox callbacks mutate it in place probably still needs a look. SSGBottomSheet has the same plain-var pattern and gets the identical change, typed as MutableState<List<Pair<Int, Boolean>>>.

A test should check that after a loaded state with items 3 (checked true) and 5 (checked null), the rendered list shows both entries, with 5 unchecked. After a second loaded state with different items, the list should update without any other state changing. Sending after that should pass the second list.